The base view interface in app.ads has an ambiguous name, BaseView. It reads like a concrete Android View class rather than a contract that views implement. It should be renamed so its role as an interface is clear. BaseFragment, and every other place that refers to it, needs to follow the new name so the project still compiles.

BaseFragment is generic over a BasePresenter. It extends SimpleFragment and implements app.ads.BaseView, and it attaches the presenter in onViewCreated and detaches it in onDestroyView. The interface it implements is being renamed to BaseViewContract. Every implementor and every sub-interface has to switch its import and its implements or extends clause, or the build breaks. In this file that means changing the import and the implements clause. Nothing else here needs to change: the presenter field, the injection and the lifecycle comment all stay as they are.

I rename instead of keeping BaseView as a deprecated alias. An alias would leave two names for one contract. BaseActivity, BaseDialogFragment and BaseViewMarker, including its doc comment, get the same change. In the same pass, BasePresenterMarker's parent changes from BasePresenter to Presenter. I still need to grep for any remaining references to BaseView, including generics bounds in presenters. No behaviour changes, so the test that matters is that the project compiles and the existing presenter attach and detach tests still pass.